The dashboard screen imports its click listeners, permission list, storage path and typeface span from old `recover.app.core` packages that the shared code is moving out of, so it will no longer compile once the move is done. It needs to point at the reorganised locations and use the restored-folder path that the rest of the app and the new tests rely on, so that everything agrees on where restored photos go.

MainActivity pulls five click listeners from `recover.app.core.listeners`, `Permissions` from `recover.app.core.config`, `StoragePaths` from `recover.app.core.config` and `CustomTypefaceSpan` from `recover.app.core.text`. When every required permission is granted, it builds the restored folder from `StoragePaths.RESTORED_PATH` and creates it if it is missing. The shared code is being regrouped. The listeners move to `app.recover.ui`. Config and text stay under `app.recover.core`, but `StoragePaths` gets its own `storage` package and exposes the path as `restoredPath`. ScanFilesTask, RestoreFilesTask and the test helper already read `StoragePaths.restoredPath`. I could keep a forwarding alias under the old name, but then the project would have two spellings for one path. Moving every caller onto the single field is cleaner.

This is only a rename: the permission checks and the mkdirs fallback stay as they are. Other screens that still import the old packages need a look so that none keep compiling against stale classes. The tests should pin down a few things. The permissions request uses `Permissions.REQUIRED`. Denial shows the "Permission must be required for this app" toast and asks again. The restored card opens its screen against the folder at `StoragePaths.restoredPath`.